In the homepage child adapter, the method that sets up the horizontal tag-list RecyclerView stores its 3dp item spacing in a local called `margin2`. The name says nothing about what the value is for. It should have a descriptive name so later edits to the spacing are less error-prone, with no change in behaviour.

Right now the method removes any existing item decoration at index 0. It then converts 3dp to pixels with `DensityUtil.dp2px` and keeps the result in `margin2`. That value goes to `SpacesItemDecoration` along with a 12dp value and three boolean flags, and then a `HomepageActionLongAdapter` is set with `item.tag_list`. The trailing "2" in `margin2` suggests a sibling `margin` or an older copy-paste. In this method it is simply the spacing between items, so the name misleads anyone reading the decoration call.

I'll rename the local to `spacing` and leave everything else alone. The dp value, the 12dp argument, the flags and the adapter setup stay as they are, so the rendering is identical. I'm not adding a shared constant or extracting the 12dp value, because that would go past a readability fix. The variable is local, so nothing else has to change. No new test is needed; at most, the existing layout should look the same.